Personal PK (mini) competition scenes live in their own separate collection in the test server's store, apart from ordinary fixture scenes. Lookups therefore need a special path just for them. They should sit in the same scene collection as every other scene and be told apart only by having no fixture (fixture id 0), so all scene lookups work the same way.

Today the mini competition tests read the created scene back through the store's personalScene lookup, using the sceneId extra that the scoring intent carries. That reflects a separate store for personal scenes. With two stores, anything that resolves a scene by id, such as refereeing, has to know which one to ask. I want one scenes map keyed by id. A personal PK scene is then just a scene with fixtureId 0, rather than a special kind of record. I prefer this to keeping personalScene as a thin wrapper because a wrapper would hide the fact that the id space is now shared.

The store and probably the server handlers that create personal scenes need to write into the shared map and leave fixtureId at 0. Those handlers still need a look. The tests should then fetch the scene with scenes.get on the parsed sceneId. The mixed-doubles test should also pin fixtureId at 0, alongside title, type and the four player ids. The singles case keeps checking type "2" and the zeroed partner slots, so a mini competition scene still carries the same data after the move.